In the picture backup screen, if the initial list of backed-up pictures fails to load, a picture the user then uploads successfully does not appear. The empty state stays on screen. A successful first upload should show up as a single item in the list, with the empty view hidden, whatever happened to the earlier load.

When PicBackupActivity is started through start2 and the first list request fails, the screen apparently ends up in a state the later upload path never recovers from. The adapter is probably never given a list, or the visibility of recyclerView and emptyView is only switched after a successful load, so a successful upload has nothing to add the picture to. I still need to look at how the failure callback and the upload-success callback each touch the adapter and the two views. The simplest fix is probably to make the upload-success path itself add the item and set the visibility, instead of leaning on the earlier load having set things up. Retrying the list load after every upload would be heavier and would hide the real gap.

The test makes the server fail its next request, launches the activity through DataManagerFixtures.launchedFrom with start2(c, 2), and lets the server settle. It then picks the beach picture and settles again. It should pin down three things. The recycler view is VISIBLE. The empty view is GONE. The adapter holds exactly one item, so the new entry is not doubled and nothing stale is left over.